The memory-shrink visitor hardcodes its own fallback values for the four reserved-memory settings: the fixed and percent reservations for nodes and for physical machines. These defaults are stated in this class as bare literals rather than taken from the shared configuration constants. The documented defaults and the values the visitor really applies can therefore drift apart. The visitor should use the project's central configuration defaults, so that a default changed in one place takes effect everywhere. When a property is absent, the behaviour should match what the configuration layer declares.

Today each of the four getters in APCVVMemShrinkVisitorImpl calls getAsFloat with a property name and an inline float fallback. For reservedMemoryFixed the fallback is 65.536F and for reservedMemoryPercent it is 5.0F. For reservedMemoryFixedPM it is 0.0F and for reservedMemoryPercentPM it is 10.0F. The percent getters divide the result by 100 to get a factor, and every getter logs the value at FINER. The comments in the class restate the node defaults ("nodes still lose 65.536 each", "The default is 5%"). That is one more copy of a number that belongs to the configuration.

The problem is ownership. These defaults describe APC configuration, not this visitor. Other code that reads or documents the same properties probably keeps its own copy. If anyone retunes the default reservation, this class would go on silently using the old literal. The shared home for such values is APCConfigurationConstants, so I want the fallbacks to come from there. I'll name them APC_RESERVED_MEM_FIXED_DEF, APC_RESERVED_MEM_PERCENT_DEF, APC_PM_RESERVED_MEM_FIXED_DEF and APC_PM_RESERVED_MEM_PERCENT_DEF. That means adding an import for the constants class.

I could instead have added private static final fields in this class. That removes the magic numbers but still leaves the defaults split from the rest of the configuration, so it misses the point. Another option is to make APCConfiguration supply its own defaults, so that getAsFloat needs no fallback at all. That would change the helper's contract and every caller. It is more than this needs. Keeping the getAsFloat signature and passing constants changes nothing else in the class.

I still need to check that the constants exist in APCConfigurationConstants and are declared as float, or as something that widens to float without a cast. I also need to check that their values match the current literals. If one of them differs, say the PM percent is not 10 there, then this is a change in behaviour and not only a refactor. The divide-by-100 for percents stays as it is, so each percent constant must be a whole percentage and not an already-divided fraction. The comments that quote 65.536 and 5% will go stale if the constants ever change. I'll leave them for now but note that they mirror the constants.

A test should build an APCConfiguration with none of the four properties set. It should then assert that the fixed values equal the constants and that the factors equal the percent constants divided by 100. This is best done through the visible shrinkage result, since the getters are private. A second case should set each property explicitly and confirm that the configured value still overrides the default.